When a newly registered user uploads an avatar, the stored faceurl should be written to the local UserDataEntity row. The database update call in the registration avatar screen should run as a normal, readable ActiveAndroid update, matching the rest of the app's data access.

After a successful upload, the screen clears the old image from Fresco's memory and disk caches. It then builds an ActiveAndroid Update on UserDataEntity, setting faceurl to the returned icon where id matches UserSession's getId2(). The chain ends in a call named b(). That name is unclear and does not fit the Update/set/where calls before it. The same ActiveAndroid queries elsewhere still use single-letter names (f, c, a, b) for the Update and Select builders and their methods. Those call sites are being changed to the readable API, so this one has to match or it will stand out.

The fix is to end the chain with execute(). The set and where clauses, the id-based filter, and the cache eviction around it stay the same. Other activities key their phone, gender, sign and birthday updates by uid rather than id, but changing the key here would change behaviour, so I leave it. A test should confirm that after the avatar callback the UserDataEntity row for the current id holds the new faceurl.